The birth time picker on the user info screen offers the wrong date range. It starts at February 1970 rather than January 1, 1970, and ends in a year near 100 AD instead of today. Users cannot pick valid birth dates, so the range should run from January 1, 1970 to today.

The picker builds two Calendar bounds. startDate is set with the literal month 1, but Calendar months are zero-based, so that means February rather than January. I'll pass Calendar.JANUARY so the intent is explicit. endDate comes from the deprecated Date getters. getYear() returns years since 1900, so the end bound lands near year 100-something and sits before the start bound. getMonth() is already zero-based and getDate() is day-of-month, so both match what Calendar.set expects. Only the year needs fixing.

I could move the end bound to a fresh Calendar.getInstance(), which already holds today, and drop Date entirely. The smallest fix that keeps the current structure is adding 1900 to the year, so I'll do that. A test should check that the end bound is today's year, month and day, that the start bound is January 1, 1970, and that start comes before end.